The message screen asks for runtime permissions in two places, and both requests are written with short, unclear names. The builder, its steps, the callback method and the non-null annotation all read as single letters, and the permission helpers are imported from a utility package. No one can tell what the code does or safely change it. I want both requests written with the permission library's readable calls and the standard annotations, so the screen builds against the project's current helpers. Behaviour must stay the same: only missing permissions are requested, and a refusal opens nothing.

MessageFragment builds a permission request in two places, and only when the permissions list is not empty. In both it calls k0.a0(getAttachActivity()), then .p(permissions), .g(new PermissionInterceptor()) and .s(...) with an anonymous PermissionCallback. That callback overrides b(@m0 List<String>, boolean) and returns early unless allGranted is true. The second request first removes "android.permission.BLUETOOTH" from the list. The logic is sound. The problem is that the names say nothing. From how the chain is used, it is plainly the XXPermissions builder: with, then permission, interceptor and request, with the granted callback taking the list and the all-granted flag. @m0 is in the place where NonNull belongs.

I will keep each call inline and spell out its real names. I could wrap both requests in one shared helper, since they are nearly the same, but that would change the structure along with the naming, and the two callbacks do different work after the grant. A one-for-one rename keeps the behaviour easy to check. The imports change to match. PermissionCallback and PermissionInterceptor are to come from app.permission rather than app.util, and XXPermissions and androidx.annotation.NonNull replace the unclear imports. I still need to confirm that the callback class in app.permission declares the granted method as onGranted(List<String>, boolean). Otherwise @Override fails to compile.

The edge cases are ones the code already handles, and they must keep working. An empty list skips the prompt and opens the screen at once. A partial grant returns without showing anything. The BLUETOOTH entry is still removed before the second request. Other screens and adapters use the same unclear style and need the same cleanup. A test should build the fragment and run both flows twice: once granting everything, where the screen proceeds, and once refusing one permission, where nothing opens.